The passenger chat table is created with a malformed column type for tipoUsuario, a stray text fragment "integeidViajer" instead of an integer. Passenger chat messages should be stored with tipoUsuario typed as an integer, matching the admin chat table, so message storage behaves consistently.

In onCreate of the ConexionBD SQLiteOpenHelper, the Chat_Pasajero table is declared with tipoUsuario typed as "integeidViajer". That looks like a stray fragment of some other identifier pasted into the type name. SQLite accepts almost any type name, so the statement probably doesn't fail. But the name contains "INT", so affinity would likely still come out as integer, and the odd name is confusing and doesn't match Chat_Admin, which declares tipoUsuario as integer. I'll change the type to plain integer so the two chat tables line up. I won't add an idViaje column that the fragment might hint at, because nothing here asks for one.

Because of "create table if not exists", existing installs keep their old schema until onUpgrade drops the table or the database version goes up. I still need to check what onUpgrade does and decide whether a version bump is needed. A test should create a fresh database and confirm that Chat_Pasajero has the columns id, c_mensajes and tipoUsuario, with tipoUsuario declared as integer.